When buying courses with several goods selected, the comma-separated list of credits sent with the order can get out of step with the list of ids if a selected item's credit is blank. Each id should always line up with its own credit, so the server applies the right amount to the right item.

In the loop over goodsList, every selected item adds its id to selectedIds and its inputCredit to selectedCredits. Each list decides on its own whether to start fresh or add a comma, based on whether that list is empty so far. If the first selected item has an empty inputCredit, selectedCredits stays empty. The next item's credit then starts the list with no leading comma, while selectedIds already holds two entries. The two lists drift apart by one position, and every later credit is paired with the wrong id.

I will make the credit branch depend on whether selectedIds is empty, so both lists add their separators at the same moment. For that to work, selectedCredits has to be built before selectedIds is updated in the same pass, so I move that line above the id line. I will leave inputCredit values as they are. How a null value is turned into text when joined still needs a look. A test should select two goods where the first has an empty credit, and check that both lists have the same number of comma-separated slots, with the first credit slot empty and the second credit still paired with the second id.